Three EXPRESS evaluation results are wrong. IN on an aggregate of entity instances should hold only when the very same instance is in the aggregate. TYPEOF on an integer or real value should also list 'NUMBER', so checks like 'NUMBER' IN TYPEOF(x) succeed. USEDIN with a qualified role should only count instances of that role's entity or its subtypes. Rules that rely on these currently misfire.

In the IN evaluation, every element is passed to compare(m, member). A null result marks the answer unknown, and 0 returns TRUE. For two entity instances this is a value comparison, so a different instance can count as a member, or the result can come back unknown. I will test identity directly (m.o == member.o) when both tags are ENTITY and skip compare in that case. Mixed tags still go through compare. In typeOfV, INTEGER and REAL only add their simple name, although NUMBER is their supertype. I will add "NUMBER" after the simple name for both. That changes the expected string in the measure schema test to end with 'REAL','NUMBER'. Other tests that compare TYPEOF output probably need the same update, and I still need to check them.

The USEDIN path resolves the attribute from the last segment of the role string. It then scans every instance in the domain, so instances of unrelated entities can probably match too. I will look up the entity named by the second-to-last dotted segment and skip instances whose definition is not a subtype of it. I only do this when an attribute was resolved, and the filter does nothing if the lookup fails. Tests should cover two equal but distinct instances in IN, NUMBER in TYPEOF for an integer, and a USEDIN role on an entity whose attribute name is also used by another entity.